Saving a cache store can lose the previous data. If no leftover temp file exists, the existing store file is never moved aside as a backup. If writing then fails partway, a truncated store remains and the old contents cannot be restored. Saves should always keep a recoverable copy of the prior store.

Right now the rename of the existing store file to storeTmp sits inside the block that runs only when a stale temp file is found and deleted. When there is no leftover temp file, the old store is never moved aside, so the new output overwrites it in place. The rename should happen whenever the store file exists, after any stale temp has been removed. So I move it out of that inner block, keeping the IOException if the rename fails.

The recovery in the catch block also needs attention. It only restores storeTmp when the store file does not exist. That covers a failure before the output stream is created. If fout was opened and writing then failed, the file exists but is partial, so it is never replaced. I'll also restore when fout is non-null. I need to check that renameTo onto an existing file behaves well on the target platforms, since it may need a delete first. Tests should cover a save with no prior temp file, checking that the old contents are preserved. They should also cover an IOException thrown mid-write, checking that the original store comes back.